When a post is written on the feed's release screen with a picture picked from the device, the picture's file is probably sent exactly as it is, however large. A photo of several hundred kilobytes or more then makes the background publish slow and heavy on mobile data, and the feed later has to load that same large file. Pictures over 256 KB should be re-encoded as JPEG before upload, so the published post shows a JPEG. Small pictures should still publish unchanged, with the post's text and a single picture.

One scenario of the release screen test publishes a picked picture today. It writes a tiny file with a PNG signature and a few bytes, serves it through the MediaPictures provider as the picked picture, opens the feed, taps the edit button, picks the picture, writes "海边" and runs DynamicReleaseService. It then checks the feed's first post: the note, one image and an http URL. Nothing checks what bytes are uploaded, so an oversized picture goes unchecked.

I want the upload path to re-encode any picked picture over 256 KB as JPEG before publishing. The exact place still needs a look, probably near where DynamicReleaseService or the release controller hands file paths to doPublish. The small case matters. That seven-byte file cannot be decoded as an image, so if the compression step ran on every file, the existing test would probably fail or publish nothing. Pictures under the size limit must pass through untouched, and the check should go on the file's size, not on its format, so a large PNG is converted too.

For the test, I keep the existing scenario and add another one. I move the shared steps into a helper, release(File), that does everything from setting MediaPictures.path to waiting for the published post, and returns the feed's top CommentItem. Each test then makes its own assertions. The old test keeps its three checks unchanged. The new test needs a real image larger than the limit. A flat colour would compress far below 256 KB, so I fill a 600 by 600 ARGB bitmap with seeded random pixels, from Random(7), and save it as PNG quality 100. I also assert the file is over 256000 bytes, so the scenario cannot quietly stop testing the large case. Bitmap creation, compression and decoding only do real work under Robolectric's native graphics, so the new test gets @GraphicsMode(NATIVE). The old test stays in the default mode, where its undecodable file is fine.

The new test must check what was actually published, not the local file. So I open the image's URL from the returned post and read its first two bytes, which must be 0xFF and 0xD8, the JPEG start marker. A PNG would begin with 0x89 instead, so this shows the file was re-encoded. Reading the URL assumes the test backend serves uploaded files at that address, which I should confirm. It also assumes the re-encoded file is what gets uploaded, not the original path with a changed name. The test still expects exactly one image.

Edge cases for the production side: the temporary JPEG should be written somewhere the service can read after the screen closes. Pictures under the limit must not be decoded at all. If decoding a large file fails, falling back to the original is probably better than dropping the post. I update the test class's description to mention the 256 KB re-encoding, and add imports for Bitmap, GraphicsMode, InputStream, URL and Random.